When I edit or delete a category budget on the budget screen, the budget card on the Find tab keeps showing the old figures until something else makes it reload. And when I delete the last remaining category budget, its row stays in the list as if it still existed. Both places should reflect the change right after it succeeds.

Today `addBudget` handles both edit and delete, with delete sending money 0. On success it only calls `queryData()`, so just this screen reloads and the Find tab's budget card is never told. There is a second gap in `setAdapter`. When `detail` is null or empty it returns without touching `recycleView`, which leaves the adapter from the previous load in place. After the last category budget is deleted, the reload comes back empty and the old rows stay.

I want one signal that every interested screen reacts to, rather than having this fragment reach into the Find tab. So on success I'll post an `AddBudgetEvent` on the EventBus instead of calling `queryData()` directly. For this screen to still refresh, `BudgetFragment` must subscribe to that event and reload on it, and so must the Find tab's card. I still need to confirm both subscriptions; if this fragment doesn't react, the screen would stop refreshing entirely. A failed response should still trigger no reload. For the empty case I'll set the recycler's adapter to null before returning.

Tests should pin down three things: deleting the only category budget leaves no rows, an edit updates the Find card's budget, and a failed update reloads nothing.